Several local variable and parameter names in this adapter are misleading or misspelled. The string read from the "ads_plat_form" preference holds an ad platform name but is called adsType, which is easy to confuse with the adType flag on AppDetail rows. The formatted install date is stored in a variable spelled instalDate. The same kind of unclear naming turns up in neighbouring classes too. I want these locals renamed so that each one says what it holds and is spelled correctly, with no change at all to behaviour, layout or ad loading.

In the ad row branch of the adapter's bind logic, the code reads the "ads_plat_form" preference into a local named adsType. It checks that the value is non-null and non-empty, then compares it case-insensitively against "Admob", "Facebook" and "Appnext" to pick a native loader. Further down, for app rows, it formats installTime with "MM/dd/yyyy" into a local named instalDate and joins that with appSize and an " MB" suffix for sizeView. The logic is fine. The names are the problem. "adsType" sits right next to AppDetail's boolean adType, which marks the placeholder row, so a reader can easily think one feeds the other. "instalDate" is simply a typo.

I'll rename adsType to adsPlatform, because it holds the platform name that the preference key refers to, and instalDate to installDate. I'm choosing a rename over restructuring, say pulling the platform dispatch into a helper or a switch. This work is about readability, and changing control flow would mix in behavioural risk. That risk is real here, because each branch builds its own anonymous AdLoadListener that toggles view visibility. The null and empty guard, the equalsIgnoreCase comparisons, the order of the branches and the string literals all stay exactly as they are. Only the identifier changes in each place.

The same cleanup is worth doing in nearby classes while I'm at it. The comparators in AppDetail use celName1 and celName2 even for Date values. SettingsActivity's switch listeners take a bare boolean b. AppsActivity has sortApps(int i), an AppDetail local named adType that shadows the field name, and an mPackageName local styled like a field. AlarmService has mView_param, a varargs parameter literally named Void, and an Element called spans. Each of these is a local or parameter, so renaming stays inside one method and touches no public API. Every reference to each variable has to be updated, and I need to check that no inner class captures the old name.

Since nothing should change in behaviour, a test should pin down that the outputs stay the same. With a "facebook" or "AdMob" preference, the matching loader is still picked, and an unknown or empty value still loads nothing. For an app row, sizeView still reads the formatted date, " | ", the size and " MB". The comparators should still order names and install times the same way. A clean compile plus the existing sorting and settings behaviour covers most of it.